The search-ads request in ActivityRefreshTask builds its path from `il.d.q()`. That name says nothing about which setting it reads. A reader has to chase the value elsewhere to learn it is the search-ads URL path. The lookup should read plainly at the call site, as other ad-related code is being made to.

Right now the task builds a Uri with the "https://" scheme. It appends an encoded path from `(String) il.d.q()`, then adds query parameters such as query and pubId from `request.params`. The class `il`, its field `d` and its method `q` are unclear names. Nothing at the call site says this value is the search-ads URL path. The fix is to give it a readable name, `Flag.SEARCH_ADS_URL_PATH.get()`, and change the import to match. The same kind of renaming happens in MainAdLoadCallback, where `rp` becomes `LoadedInterstitialAd` with a `remoteAd` field.

The Uri building itself stays as it is. The scheme, the cast to String and the query parameters are untouched, so only the name of the lookup changes. Every other user of `il`, `d` or `q` in the project needs a look, so nothing still points at the old names. A test should check that the built URL keeps the same path and query parameters as before.